The chat index list, like the other adapters and activities, loads avatars and posted pictures through image-loader and circle-avatar classes with unclear names (`g_2`, method `a`, a `CircleImageView` from an internal framework package). That code is hard to read and does not build against the published Universal Image Loader and hdodenhof CircleImageView libraries. The list should use those standard libraries and show avatars and pictures exactly as it does now.

`ChatIndexAdapter` loads two images per row. For each item with an author, it passes the author's avatar URL to `chatInfo.mImageloader.a(...)` with `optionsH` and `animateFirstListener`. When the item has a pic URL, it calls `g_2.a().a(url, holder.picView, options, listener)` and makes `picView` visible. `ThemedActivity` is moving its `mImageloader`, `options`, `optionsH` and `animateFirstListener` fields to the Universal Image Loader types (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`). After that, `a(...)` no longer exists on the field, so this adapter has to move with it. I call `displayImage` on the field and use `ImageLoader.getInstance()` for the picture. The argument order is the same, so each call is a rename and nothing is rearranged. I could add a small local wrapper to hide the library, but every other caller is also moving to `displayImage` directly, so a wrapper only adds indirection.

The avatar view's `CircleImageView` import has to switch to `de.hdodenhof.circleimageview`. Any layout XML that names the framework widget probably needs the same change, and that still needs a look. The singleton also has to be initialised with a configuration before first use. I need to check that somewhere, or `displayImage` will fail at runtime.

The null checks on the author and pic URL stay as they are. A test should confirm three things: avatars render with the hidden placeholder, pictures render with the normal placeholder, and `picView` is shown only when a pic URL is present.